In the checkerboard's draw method, the first parameter is called `viewMat`, the same name as the field the method saves, translates per tile and restores. The reader has to track which one is meant. The other parameters mix snake_case and underscore prefixes with the camelCase used elsewhere in the class (`isPattern`, `ofsx`). I want the signature readable and consistent, with rendering exactly as it is now.

Right now `draw` takes `viewMat`, `_mvMatrix`, `is_color` and `is_useTan`. Its body copies `this.viewMat` into a local `mat`. For each tile it restores `this.viewMat` from `mat`, translates it to the tile offset, and calls `super.draw` with the parameters. The field is always reached through `this.viewMat`, and the bare `viewMat` passed to `super.draw` is the parameter. So the code is correct, but only because of the `this.` qualifier, and a later edit that drops it would quietly change behaviour.

The fix is to rename the parameters, not the field. Other code may read or write `viewMat` on the base `Rectangle`, so renaming the field reaches further than this method. I'll call the first parameter `projMatrix`, since it is probably the projection matrix and the per-tile model-view work happens on the field. That guess should be checked against the parameter names of `Rectangle.draw`. The others become `mvMatrix`, `isColor` and `isUseTan`. Argument order into `super.draw` stays the same, and so do the bitwise `&` conditions on `isColor` and `isPattern`. Parameter names are not part of the Java signature, so callers and overrides need no change. A rendering test should show the same alternating colours, with tile (0,0) black, and `this.viewMat` unchanged after the call.